The screen tests are flaky, and a failure in one test can spill into the tests that run after it. In the tabs test, a tab switch or link tap can happen while a page is still loading. At that point the tab bar ignores taps, so the click does nothing. Activities that a test leaves open, or that a second start replaces, keep loading pages into the next test. A late update from an embedded toolbar can also land after its screen is gone. The tests should behave like a user who waits for each page, and each test should start from a clean app.

In the tabs test, after clicking "Deeper" or opening the custom-tab page, I only wait for the new title and then click another tab. While a page is still being built, the container holding the tab widget (the parent of the tab widget's parent) is disabled. A click that arrives then is dropped, and the next title wait times out. So for every step that is followed by a tab switch or a wf_tab link, I want a small helper that waits for the title and then waits until that container is enabled again, the way a user waits for a page to load. The other title waits, where no tab switch follows, can stay as plain title waits.

The bigger cause sits in the base class. The @After hook only paused, stopped and destroyed the activity. Robolectric drops whatever messages are left queued on the main looper, and one of those is the message that shows a loaded page and restarts the request queue that RequestManager halts while it builds a page. If that message is lost, every later test waits forever. So closing the app has to run the looper until no NavigateThread, RequestThread or DisplayCompletedThread is still alive. The same close should run before each start, because some tests start more than once. The SmarTone test has to keep its controller so the close can reach that activity too.

Letting the looper drain exposes a late update in UIEmbeddedToolbarElement: the scroll can run after the element is disposed and mHSV is null, so it needs a guard. To keep that path exercised, the right-page fixture in the later test gets an embedded toolbar, so the deferred update runs while the page is being left. I am adding it as a regression check, not as something the test asserts on.